The IoPolicy builder refers to its own message type, the IoPolicyOrBuilder interface and every enum it touches as if they were nested members of FILEDATAMODEL, for example FILEDATAMODEL.IoPolicy and FILEDATAMODEL.ModeOverride. In this codebase those types are separate top-level classes whose names contain dollar signs, such as FILEDATAMODEL$IoPolicy, so the builder's type references do not resolve. The builder should compile against the real type names, and its behaviour should stay exactly as it is. Callers building IoPolicy values, such as the maintenance client, need to keep working.

The builder class is declared as the top-level FILEDATAMODEL$IoPolicy$Builder, but almost everything inside it uses dotted, nested-style names. Examples are FILEDATAMODEL.IoPolicy for the message, FILEDATAMODEL.IoPolicyOrBuilder in the implements clause, FILEDATAMODEL.ModeOverride, LostLockBehavior, ImplicitLockingMode, PageCacheMode, QuorumReadMode and RpcRetryMode for the shared enums, and FILEDATAMODEL.IoPolicy.EcParityMode, LockScope and IoPriority for the message-local enums. The message, the OrBuilder interface and the enums probably follow the same pattern as the builder: each is its own top-level class with a dollar in its name, not a member of FILEDATAMODEL. If so, the compiler looks for members that do not exist, and none of these references resolve.

The fix is to spell each type by its actual class name. FILEDATAMODEL.IoPolicy becomes FILEDATAMODEL$IoPolicy, FILEDATAMODEL.ModeOverride becomes FILEDATAMODEL$ModeOverride, and the message-local enums become FILEDATAMODEL$IoPolicy$EcParityMode and similar. The code itself suggests another route: fold these classes back into FILEDATAMODEL as nested types so the dotted names become true. That would mean restructuring FILEDATAMODEL and moving many files, and it would collide with the existing top-level classes, because a nested IoPolicy has the binary name FILEDATAMODEL$IoPolicy. Only one of the two forms can exist. The builder is already top-level, and the other callers are moving to the dollar form, so renaming the references is the smaller and more consistent choice.

I have to be careful about what stays dotted. FILEDATAMODEL.internal_static_peldavik_pbrpc_IoPolicy_descriptor and the matching _fieldAccessorTable are real static fields of the FILEDATAMODEL class, so those references remain as they are. Only type names change. The same applies to the static members reached through the new names: alwaysUseFieldBuilders, getDefaultInstance(), PARSER and each enum's valueOf still hang off the renamed types.

Behaviour must not move at all. The getters still map an unknown stored number to the documented fallback. For example, getSyncWrites, getDirectIo and getFsyncBehavior fall back to ENABLE_ALWAYS, getLostLockBehavior to LOST_LOCK_IO_ERROR, getImplicitLockingMode to NO_LOCKING, getKeepPageCacheMode to KEEP_ALWAYS, getRpcRetryMode to RETRY_FOREVER, getEcRequiredParities to RELAXED, getLockScope to GLOBAL and getIoPriority to LOW_PRIORITY. The setters still throw NullPointerException before touching state. mergeFrom(Message) still dispatches on an instanceof check, the identity check against the default instance still short-circuits, and the stream-parsing mergeFrom still keeps the unfinished message when an InvalidProtocolBufferException occurs. Each changed line is a straight type substitution inside that existing logic.

Other code has to move in step. The maintenance client builds maintenanceIoPolicy through these setters and currently imports FILEDATAMODEL.ImplicitLockingMode and LostLockBehavior, so it needs the dollar names too. The same nested-versus-top-level mismatch probably affects other generated builders and their users, such as the policy preset registry and the network test job builder, and they should be converted the same way. I still need to check the message class FILEDATAMODEL$IoPolicy itself. Its constructor taking this builder must be reachable from here, and its getters must agree with the OrBuilder interface, or the @Override annotations will fail.

For tests, a clean compile of the module is the first check. Beyond that, a test should build an IoPolicy with the same setters as maintenanceIoPolicy, serialize it, parse it back, and assert that every enum field round-trips: DISABLE_ALWAYS for sync writes and direct I/O, LOST_LOCK_IO_ERROR, NO_LOCKING, FLUSH_ALWAYS, RETRY_MAINTENANCE, GLOBAL and NORMAL_PRIORITY. It should also check that an unset builder returns the fallback constants listed above, that passing null to an enum setter throws, and that merging the default instance leaves the builder unchanged.